ParentActivityResolver cannot be instantiated because its only constructor is private, yet some callers need an instance rather than only the static helpers. The class should allow construction while its static parent-intent lookup keeps behaving exactly as it does now.

Today ParentActivityResolver hides its constructor with a private no-arg declaration, so it can only be used through static calls such as getParentIntent. That method reads the parent name for the given component and returns null when none is declared. Otherwise it builds a ComponentName in the same package and returns Intent.makeMainActivity when that parent has no parent of its own, or a plain component intent when it does. Code that needs an object, for example to hold or pass one around, probably cannot do so. Dropping the private constructor lets the compiler supply the default public one. I prefer that to adding a factory or a wrapper, because it is the smallest change and leaves every static call untouched. While here, I also trim the short comments on getParentIntent and the top-of-chain branch. The logic does not change.

Callers that need an instance still need a look, and the final modifier should stay. A test should confirm that construction succeeds. It should also pin down the three getParentIntent outcomes: null with no parent, a main-activity intent at the top of the chain, and a component intent when the parent itself has a parent.